The fractional excretion of magnesium screen, like the sodium and creatinine clearance calculators, carries its own copy of the same input-handling code: building the screen, validating each field in order, the reset button, the centred toast and the rounding helper. Only the field list, the messages and the formula really differ. Any fix or tweak to validation or display has to be repeated in every calculator, and the copies can drift apart. These screens should share that behaviour so each one only states its fields, prompts and formula, while users see no change.

Right now Fractional_Excretion_Magnesium extends MainActivity and does everything itself in onCreate. It sets the action bar title from Fraction_excretion_magnesium_title, turns on the home-up arrow, and inflates fractional_excretion_magnesium. It collects four EditTexts (urine Mg, serum Mg, urine creatinine, serum creatinine) with a parallel array of "Enter the …" prompts. It wires btnreset to clear every field and txt_result. It wires btncalctemp to walk the fields in order: the first empty one gets its prompt toasted, and a parse failure gets Only_Numbers_are_allowed. If all fields pass, it writes the FEMg_result string. It then adds the view to content at index 0 and calls doTask with the title. It also defines its own show (a centred short toast) and roundnum (round to a number of decimals via Math.round).

FractionalExcretionSodium, CreatinineClearance and CreatinineClearanceSchwartz hold nearly the same text. The differences are the title, the layout, the field ids, the prompt ids and one formula line. That duplication is the real problem. The validation loop, the reset handling and the toast styling are identical logic pasted several times, so a change in one place can quietly miss the others.

I'll pull the shared part into an intermediate activity, FormulaCalc, sitting between MainActivity and these calculators. It gets a setUp method taking the title string id, the layout id, the input field ids and the matching prompt ids, plus a result(double[] x) hook that returns the text for txt_result. I considered a helper object or a static utility instead. But the code leans on activity state: rootView, content, getSupportActionBar, fullstop, doTask and the Resources. A subclass keeps all of that reachable without passing the activity around. A String-returning hook also fits CreatinineClearance, which formats two rounded numbers (raw and normalised to 1.73 m²) into one string. Inside the hook x stays in field order. For magnesium that means x[0] × x[3] / (0.7 × x[1] × x[2]) × 100, rounded to 2 places, exactly as today.

The base class has to reproduce the current behaviour exactly. That covers the per-field order of checks, stopping at the first problem, and the empty check coming before the parse. It covers the same btnreset, btncalctemp and txt_result ids, the content.addView(rootView, 0) placement and the doTask call with the title. show and roundnum move there too, since result still calls roundnum. Every migrated layout probably already uses those three shared ids, but I need to confirm each one before relying on them in common code. The prompt array must stay index-aligned with the id array. A mismatch would toast the wrong message or fall off the end of the array, so setUp could at least assume equal lengths.

Beyond this file, the sodium and both creatinine calculators move the same way, and other calculators that follow this pattern can follow later. Because the imports for views, toasts and inflater leave these subclasses, anything they still use must come from the base class.

A test should pin down the behaviour users see on this screen. Entering 2, 0.8, 100 and 1 should give 3.57 inside the FEMg_result text. Leaving serum Mg empty should toast Enter_the_serum_magnesium even if later fields are empty too. Non-numeric text should toast Only_Numbers_are_allowed. Reset should clear all four fields and the result. The title and the up arrow should match what the screen shows now.